The receiver for the band's "other function" data never reacts. It listens for an action and reads an extra under the "com.example.band" prefix, but the rest of the app broadcasts under "com.mykronoz.zecircle2". Packets from the band are never dispatched, so those features stay silent.

Right now OtherFunctionDataReceiver.onReceive compares the intent action to "com.example.band.ACTION_DATA_OTHER_FUNCTION_AVAILABLE" and reads the bytes from "com.example.band.EXTRA_DATA". The GATT callback sends its data with the "com.mykronoz.zecircle2." prefix, for example "com.mykronoz.zecircle2.ACTION_DATA_AVAILABLE". The new DFU service also defines its EXTRA_DATA as "com.mykronoz.zecircle2.EXTRA_DATA". So the check here probably never matches, and owner.dispatchPacket is never called. If it did match, getByteArrayExtra would return null under the old key. I'll change both strings to the zecircle2 prefix and leave the logging and dispatch as they are.

I'm keeping the literal strings instead of referencing a shared constant. That keeps the edit small, though pointing at DFUUpdateService.EXTRA_DATA would tie the key down. I still need to check that the other-function broadcast is really sent under "com.mykronoz.zecircle2.ACTION_DATA_OTHER_FUNCTION_AVAILABLE". I also need to check that the IntentFilter registering this receiver uses the same action, or it will still never fire. A test should send that intent with a byte array under the new extra key and assert that dispatchPacket gets the same bytes. A second test should send the old com.example.band action and assert that nothing is dispatched.